The Canvas drawing API has several methods that all fill a solid rectangle under different names: fill, fillArea, drawRect and drawLine. The names mislead. drawRect sounds like an outline and drawLine takes a width and height rather than two endpoints, yet both paint a filled box. Readers of the render code cannot tell what a call draws without opening Canvas. The goal is one clearly named rectangle-fill operation used everywhere: in the score overlay, the shot simulator and the main game renderer. Nothing drawn on screen should change.

Today Canvas has four thin wrappers. fill, fillArea and drawRect each take a Rect, an argb colour and a solid flag, and pass them straight to fillRect(Rect, ...). That method in turn calls fillRect(r.x, r.y, r.width, r.height, argb, solid). drawLine(x, y, w, h, argb, solid) passes the same arguments to the int form of fillRect. Its own comment says callers hand it a rectangle, and a height of 1 gives a horizontal line. Every call to these methods therefore paints a filled rectangle.

The need is readability, not a defect in the output. Someone reading `drawRect(barRect, 0xFFFFFFFF, false)` would expect an outline and be wrong. Someone reading `drawLine(cv2.x, cv2.y+cv2.height, cv2.width, 1, ...)` would expect the third argument to be an x end point, when it is a width. Since the wrappers only forward to fillRect, the honest fix is to call fillRect directly and delete the aliases.

I could make drawRect really draw an outline and leave the callers alone. That would visibly change the ball, shadow and trail in ShotSimulator, the field markers and the panel bar, all of which are meant to be solid. I could also keep the aliases and mark them deprecated, but then the confusion stays and new code keeps using them. Removing them means the compiler reports any call site I miss, which is what I want.

The edits are mechanical. In ScoreOverlay, every Game.graphics.fill call becomes fillRect: the landed-ball dot, the title backing rect, the dots panel, and the legend swatches for DOT, RUN, WIDE, NO BALL and WKT. In ShotSimulator, the drawRect calls for shadow, ball and trail become fillRect. In the renderer, the two marker drawRects and the barRect drawRect become fillRect, the two fillArea calls on band become fillRect, and the drawLine under cv2 becomes the int-argument fillRect with the same values. I keep the solid flag as each caller already passes it. The false passed for barRect and the cv2 underline must stay false so blending is unchanged. Once all of that is done, I remove the four wrappers from Canvas. Other files may still call them, so I'll rely on the build to find any, and a quick project-wide search is worth doing too.

For testing, the behaviour to pin down is pixel-identical rendering. A useful check captures the canvas after drawing the score overlay legend and a shot-simulator frame with the trail shown, before and after the change, and compares them. A compile-level check is also worth having, confirming that fill, fillArea, drawRect and drawLine no longer exist on Canvas.